The user model still calls the preferences helper and the location store by names that the rest of the app is dropping. Other classes are moving to one shared-preferences accessor and to new names for the location store's selection fields. Once those old names are gone, this class no longer lines up with them.

Please update the user model to use the current names. Behaviour must not change: cached login values, the userinfo lookup, the logout clearing order and the location reset should all work exactly as they do now.

Right now `User` gets its preferences through `PrefsUtils.getSharedPreferences`. `getMemberId` and `getInviteCode` read from the "app_login" file only when the cached field is empty, and store "" when the preferences object is null. `getUserInfo` reads "key_userinfo" from the "userinfo" file. The logout path sets the session id, then blanks "token", "memberId" and "inviteCode" in "app_login" before `clear()`, so the next getter cannot reload the old values. It then saves null user info. If `LocationStore.addrId` is not -1, it resets that to -1 and clears `hasAddress`, `addressInfo` and `locationInfo`. Only after all of that does it post `MarkerM`.

The need is consistency, not a bug fix. Other classes are being moved onto `PrefsUtils.getPreferences`: `LocationUtils` loses `getPrefs`, for example. Shared state is being renamed too (the app-global cart count and city list, and `PathTracker` in place of `PathManager`). The location store's fields become `addrSelected`, `addr` and `store`. I could keep `getSharedPreferences` as a forwarding alias so this file doesn't need touching. But that keeps several names for the same lookup, and the point of this work is to end up with one. So I'm switching every call site in `User` directly.

These are one-for-one swaps, so the null checks, the "" defaults and the ordering all stay as they are. The field mapping needs care. I'm assuming `hasAddress` becomes `addrSelected`, `addressInfo` becomes `addr`, and `locationInfo` becomes `store`. I still need to check in `LocationStore` that the types and meanings match, especially that `store` really is the old location info and not something broader. If it is broader, setting it to null on logout could clear more than before. The reset must also still happen before `MarkerM` is posted, because listeners expect the logged-out values.

Anything else still using `getSharedPreferences`, `getPrefs` or the old `LocationStore` fields needs a search across the project, since all of them have to move together. A test should cover four things. First, the getters return "" and cache it when preferences are null. Second, they return the stored values when present. Third, after logout the three "app_login" keys are empty and a fresh getter call does not bring back the old token or member id. Fourth, when `addrId` was set, a subscriber to `MarkerM` sees `addrId` as -1 and the three renamed fields cleared.